Publishing a service has two bugs. The remote service type is added or skipped based on the wrong array, so existing data can be mis-shown when editing. An empty image-upload result also leaves the loading view stuck on screen. Both should behave correctly.

When the presenter builds mServiceTypeList from personalServiceArray, the second entry (the remote type, FLAG_SERVICE_TYPE_REMOTE) is checked for nullity against methodArray[1] instead of personalServiceArray[1]. The length check and the value used both come from personalServiceArray, so the null check should too. As written it can add a null or empty remote entry, or skip a real one. Depending on methodArray's length it may also throw an index error. The fix is to check the same array that is being indexed.

In the upload callback, onResponseSuccess returns early when the response or its list is null, or the list is empty. It does this without calling mView.finishLoadView(), and even the comment admits the loading view stays up. I'll close the loading view before returning and update the comment to match.

Tests should cover three cases. A one-element personalServiceArray must not touch index 1. An empty second entry must be skipped. An empty upload response must call finishLoadView and never reach handlePublishPicService.